The user agreement dialog's buttons do the opposite of what they say. Tapping "agree" closes the app and shows the dialog again on the next launch. Tapping "refuse" saves the agreement as accepted, continues startup and initializes the SDK and crash reporting. Agreeing should continue startup, and refusing should exit and ask again next time.

Right now UserAgreementCallback.onAgree stores SHOW_USER_AGREEMENT as true and only calls activity.finish(). onRefuse stores it as false, then continues. If SUBJECT_ID is above 0 it sets activity.subjectId and loads the splash screen, otherwise it fetches subjects. Then it calls activity.initSdk() and CrashReport.initCrashReport. The two bodies are simply attached to the wrong callbacks. The flag means "show the agreement again", so false belongs with accepting. The simplest fix is to swap the method bodies and correct the KDoc, rather than inverting the flag's meaning. Inverting it would ripple into whatever reads SHOW_USER_AGREEMENT. AgreementCallback has the same swap, so I fix it the same way.

It matters that the SDK and Bugly start only after the user agrees. A test should pin that down. Agreeing should set the flag to false, initialize both, and branch on SUBJECT_ID, including the case where it is 0. Refusing should set the flag to true, finish the activity and initialize nothing.